Timestamps on group chat messages are ambiguous. Both messages I send and messages that arrive from other members are stamped on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 and one sent at 02:05 look the same. Chat timestamps should show the time on an unambiguous 24-hour clock so users can tell when something was said.

In the crowd chat activity, `send()` and `chatNewMessage()` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh-mm-ss" and store the formatted current time in `vo.date`. The `hh` field is the 12-hour hour with no `a` marker, so afternoon times collapse onto morning ones. The base class has the same pattern where it formats history messages from `msg.getMsgTime()`. Locally sent, newly received and reloaded messages would then all be ambiguous in the same way, and all three should change together so the list stays consistent.

I could add an AM/PM marker (`a`), but that output depends on the locale. Switching `hh` to `HH` keeps the existing text layout and field width and only changes the hour range to 00–23. Anything that parses `vo.date` back with the old pattern probably needs a look. A test should format a fixed afternoon time, such as 14:05:00, and expect "14-05-00". It should also check that midnight formats as "00", not "12".